The view lookups in PhotoViewerFragment and other classes across the app and its tests still cast every findViewById result explicitly, even though the support library now types these calls generically. The casts are noise and get flagged as redundant. Drop them without changing behaviour.

In onCreateView the fragment looks up the photo ImageView and the title and caption TextViews with findViewById and casts each result. findViewById on View is now generic, so the target type is inferred from the assignment and the casts add nothing. Removing them keeps the field and local types ImageView and TextView, so setTag, setImageDrawable and setText behave as before. I'm only removing casts here and leaving the rest of the method, such as the imageCache restore and the ImageLoadRequest, alone.

The same cleanup probably belongs everywhere the pattern appears. That includes the activities' recycler and ad layout lookups, setSupportActionBar in MivorioActivity (where the Toolbar import then becomes unused), and the Robolectric tests. I'll also drop other redundant conversions I run into, like String.valueOf on a String and double casts in the column-count check. For column counts, only the cast on the width before the division has to stay so the comparison is still floating-point. No new tests are needed. The existing viewer and index tests should pass unchanged because the behaviour stays the same.